The host has no way to stop module dex files and native libraries from being added to its own PathClassLoader. Hosts need a "com.uc.aerie.patchClassLoader" property, on by default, to opt out. Looking a module up by package name should also use the resolver's candidate choice.

Today `findModule` asks `repository.findProvider` for the package and returns a `HostedModule` unless the match is the host's own package. The resolver's `searchProvider` now returns a `ModuleInfo` and picks among several candidates. A single candidate wins outright. Otherwise it skips fragments and prefers a zombie, then a resolved provider, then the first unresolved one. `findModule` should go through that path, so I switch the call and keep the host-package check as it is.

For the switch, I read `patchClassLoader` in the debug-flags block through `frameworkContext.getBooleanProperty`, with a default of true. That keeps hosts that never set it on the current behaviour. It lives there because the other "com.uc.aerie.*" switches already come from properties. The code that calls `ClassLoaderPatcher.addDexFiles2` and `addNativePaths` still needs a look so it honours the flag. A test should check that the flag is true when the property is absent and false when it is set to "false". It should also check that `findModule` returns null for the host's own package.